After a translation request finishes, the translate button's re-enable is written separately in the success branch and the empty-result branch. Every outcome should visibly re-enable the button from one place, so the button cannot stay disabled if another result branch is added later.

Today the result handler returns early when pendingGoodsId is null, which means the result belongs to a request that is no longer current. Otherwise it clears pendingGoodsId and branches on whether map is empty. Both branches call translateLayout.setEnabled(true). The non-empty branch then handles forceTranslation and passes the map to the activity's applyTranslation. The empty branch resets transferText to "翻译". Behaviour is correct, but the duplication is fragile.

I will hoist a single setEnabled(true) to just after pendingGoodsId is cleared, before the emptiness check. It has to stay after the pendingGoodsId guard, so a late callback for a stale request still leaves the button as it is. The activity and DetailBabyFragment have the same pattern, so they get the same cleanup. There is no behaviour change. Tests should pin three cases: the button is enabled after an empty result, it is enabled after a non-empty result whatever forceTranslation is set to, and nothing changes when pendingGoodsId is already null.